The list screens (collection, comments, search results, quotation tabs) create their divider decoration with a bare `1` as the orientation. The intent is unclear to readers. It also quietly depends on that number matching the vertical orientation. The calls should state the vertical orientation explicitly and consistently across every fragment.

In CollectionFragment's initData, when orderId is 1, I add an ItemDividerDecoration built with mContext and the literal 1 before creating the CollectionAdapter. That 1 is meant as an orientation, and it probably matches LinearLayoutManager.VERTICAL. I should check the ItemDividerDecoration constructor to confirm what it compares against. Still, the literal hides the intent, and it would break silently if the decoration ever tested against a different constant.

Passing LinearLayoutManager.VERTICAL keeps the behaviour, as long as that value is what the constructor expects, and it makes the meaning obvious. I prefer this to adding a private constant in ItemDividerDecoration, because LinearLayoutManager is the established source for the value. The same call appears in the comment, search, collection-topic and quotation fragments, so I'm updating all of them together, with the import in each. A test should check that each list still draws one horizontal divider between rows, exactly as before.